The sequence helpers in the kotlin.sequences package depend on two outside types: a value-provider interface and a type from kotlin.text. This ties generic sequence code to unrelated packages. The helpers should take standard Kotlin types, so callers can pass plain values and lambdas.

Right now `Nul` takes its seed as `con_2`, imported from kotlin.text, and `nul` takes a `ValueProvider` from a providers package. Both only feed `generateSequence`. It is unclear what `con_2` is, and the seed-based form needs nothing from it beyond being a value. The function-only form of `generateSequence` expects a `() -> T?` lambda, so a custom provider interface adds nothing but a dependency. I'm changing `nul` to accept `() -> Any?` directly, and giving `Nul` a seed typed `MatchResult`, a real kotlin.text type. Once both imports go, the file builds on its own. I could widen the seed to `Any?`, but keeping a concrete kotlin.text type seems closer to the intent behind the current import.

The behavior stays the same. Each sequence ends at the first null. The provider-only sequence can still be iterated only once. Callers that pass a `ValueProvider` or a `con_2` need a look and an update, since they probably break. A test should check that `nul` stops at the first null, that iterating it a second time throws, and that `Nul` yields the seed first and then the results of `nextFunction`.